In the poster grid, a poster scrolled into view for the first time can show up as checked even though nobody selected it. It picks up whatever checked state its reused cell last showed. Each poster not yet in the selection map should appear unchecked on its first bind, so what is shown matches what is stored.

In `convert`, `checkedMap` stores a checked flag per layout position. If the flag is true, the `image1`/`image` pair is set one way. If it is false, the else branch sets the other arrangement. If no entry exists yet, the code only puts `false` into the map and leaves both views as they are. Because RecyclerView reuses holders, a cell last bound to a checked position keeps `image` visible and `image1` gone. The new poster is then recorded as unchecked but drawn as checked. Tapping it likely toggles from the stored `false` to `true`, and the display stops lining up with the map.

The fix is to set visibility in the missing-entry branch too, using the unchecked arrangement: `image1` visible and `image` gone, which should match the else branch. I could fold the null case into the else by treating null as false, but I am keeping the explicit put-then-show shape so the existing branches stay unchanged. A test should bind a position with no entry into a holder previously bound as checked, then assert that `image1` is visible, `image` is gone, and the map holds `false`.